The SDK's JsAppInfoBean still reads the app's version code and version name through the old `util.AppInfo` helper. The rest of the app now uses the shared common version-info utility. Point this bean at that utility too, so all callers take version data from one place.

Today `build(Context)` sets `versionCode` from `String.valueOf(AppInfo.getVersionCode(context))` and `versionName` from `AppInfo.getVersionName(context)`, with `AppInfo` imported from `util`. The browser-side JsAppInfoBean is moving to `AppInfoUtils` in `com.bo.hooked.common.util`. `AppInfo` is also becoming the name of an installed-app bean (label plus package name) in `com.bo.hooked.common.bean`. Keeping the old `util.AppInfo` import here is confusing at best, so I switch the import and both calls to `AppInfoUtils`, which offers `getVersionCode` and `getVersionName` with a Context argument.

The package-name branch stays as it is. It reads `context.getPackageName()` and falls back to a fixed default when that value is empty or null. I don't move it to `AppInfoUtils.getPackageName`, because that could drop the fallback. I still need to check that `AppInfoUtils.getVersionCode` returns a type `String.valueOf` handles the same way. A test should assert that `build` fills both version fields to match the package manager's values and still applies the packageId fallback.